Across the hot-rank widgets and several other screens, visibility is set with bare numbers such as 0 and 8. Readers can only follow it because comments explain that 0 means visible and 8 means gone. The calls should use Android's named visibility values instead, so that intent is clear at each call site and nobody has to memorise the integers. Behaviour of every widget and screen must stay exactly as it is now.

In the content remote-views factory, the rank-binding code sets fl_rank to 0 and then branches on position. Above 2 it writes the one-based number into tv_rank, shows it with 0, and hides iv_rank with 8. Otherwise it does the reverse and picks a rank drawable for positions 0, 1 and 2. A comment is the only thing stating that 0 is VISIBLE and 8 is GONE. The same literals show up in the subject factory, both widget providers, QuestionListSimpleAdapter, EmojiPageV2Fragment, UserPageTipsView and InterReviewCommentInputDialog. Those places get the same treatment so the whole codebase reads consistently.

I'm using the framework constants View.VISIBLE and View.GONE and importing android.view.View. A local helper or a custom constants class would add an indirection that readers have to look up. The framework values are exactly 0 and 8, so replacing one with the other leaves the compiled behaviour unchanged. I'm deliberately not touching the -1 fallback in the drawable ternary or the branch structure, because that would go beyond a readability change. The existing comments are now redundant and could be trimmed, but they are harmless. No new test logic is needed. Any existing test of rank binding should still pass: top-three positions show the icon with the number gone, and later positions show the text "position + 1" with the icon gone.